The list screens and fragments drive their UI through bare integer codes passed to action(), such as 0, 1, 2 and 3. A reader cannot tell which one refreshes the list, closes the header or footer, or shows the network prompt. The calls should state their intent by name so paging and error handling are easy to follow and harder to get wrong.

In SchoolListActivity's callback, onFailure on page 1 calls action(1) then action(3). On a later page it calls action(2), decrements the pager and shows a "加载失败" toast. A successful load calls action(0), and an empty later page calls action(2) and steps the pager back. From that usage I read 0 as updating the list, 1 as closing the header, 2 as closing the footer and 3 as showing the wifi prompt. The numbers carry all of that silently. MessageListActivity and the ZrcListFragment subclasses use the same codes, so the meaning is spread over many files.

I want named constants, UPDATE_LIST, CLOSE_HEADER, CLOSE_FOOTER and SHOW_WIFI, reachable from BaseListActivity and ZrcListFragment. Their values probably need to match the current integers so each handler's switch keeps working. I still need to check those base classes and define the constants there. An enum would be tidier, but it means changing action()'s signature and every handler. The substitution must not change behaviour. The clearest test is that page-1 failures, later-page failures, empty pages and successful loads still trigger the same UI actions and pager decrements as now.